After taking off the Wendigo skull helmet, the wearer keeps the raised step height it grants and can still climb full blocks without jumping. Removing the helmet should return the entity to the usual step height of 0.6, so the bonus applies only while it is worn.

The helmet's tick procedure runs through `execute(Entity)` while the skull is worn. Besides its effects, it probably raises the entity's step height (the `f_19793_` field). Nothing sets that value back when the helmet comes off. The tick logic only runs while the helmet is equipped, so it cannot notice the removal. I want a hook on the moment of unequipping instead. I'll subscribe to `LivingEquipmentChangeEvent` on the Forge bus via `@Mod.EventBusSubscriber`. When the slot is `EquipmentSlot.HEAD` and the previous stack's item is a `WendigoSkullItem`, I set the step height to 0.6F.

This catches every way the helmet leaves the slot, including swapping it for another helmet. If a skull replaces a skull, the next tick should probably raise the value again, but I still need to check that. One caveat: 0.6F is the ordinary living-entity value, but any mob with a different natural step height would also be reset to 0.6. The test should equip the helmet, set the head slot to an empty stack, and assert that `f_19793_` is 0.6F.